Parts of the library call their null checks through a class named `k_2`, with methods `e` and `d`. Nobody can tell from these names what the calls do. `AppInfoProviderImpl` and its neighbours should use the standard Kotlin runtime checks under descriptive names. That keeps the code readable and consistent across the project, with no change in behaviour.

`AppInfoProviderImpl` guards its constructor argument with `k_2.e(context, "context")`. In `getAppInfo` it checks the resolved label and `versionName` with `k_2.d`, each with a message echoing the source expression. From how they are used, `e` is probably a parameter null check and `d` a non-null check on an expression result. I can't justify those opaque names. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll swap the import and the three calls, and keep the message strings exactly as they are, so any exception text stays identical. Dropping the checks would be shorter, but it would change what callers see on null input, so I keep them. The same rename has to run through the other classes using these helpers, such as `ApiClient`, `FetchTripCallback` and `BottomReachedListenerWebView`. Their other unclear imports also move to readable library names, so the project builds against a single set of runtime classes.

A test should pin down two things:
- A null context still throws and names "context".
- A normal context still yields an `AppInfo` carrying the app label and version name.